The success callback in JyGjTiaoListActivity names its parameters paramInt, paramArrayOfHeader, paramString and paramJsonObject. These names say nothing about what each value is, which makes the response handling hard to read and maintain. The parameters should have names that describe their contents.

The onSuccess override receives a status code, the response headers, the raw JSON body as a String and a parsed JsonObject. Right now they are called paramInt, paramArrayOfHeader, paramString and paramJsonObject, which are unclear names. Inside the method, paramString is passed to SysJson and then fed into new JSONObject, so a reader has to work out that it is the raw body. I am renaming them to statusCode, headers, rawJsonResponse and response, and updating the two uses of the string parameter.

This is a pure rename of parameters in an overriding method. Java binds overrides by signature, not by parameter names, so the super class and any callers are unaffected and nothing else needs to change. The logic stays exactly as it is, including the JSONException path that leaves the list without an adapter. No new test is needed beyond confirming that the code still compiles and that the list screen behaves as before.